The help-you order list keeps trying to load more after a later page comes back empty, so users hit endless load-more attempts at the end of the list. When a load fails, the next attempt seems to skip a page of orders. The fragment's log tag also carries the help-me fragment's class name. The list should stop at its real end, recover cleanly from errors, and identify itself correctly.

Today the order callback handles an empty first page by showing release_bottom and turning load-more off. On the later-page path it appends the list to mAdapter, calls refreshComplete and always re-enables load-more, even when the list is empty. An empty later page means the end of the data, so the user keeps triggering requests that return nothing. I'll keep the existing append-and-complete sequence and, right after it, turn load-more off when the list size is zero. I'd rather not restructure the branch, so the non-empty path stays as it is. The comment describing this behaviour needs updating to match.

In onOrderError, both indicators are stopped but page is left alone. The page counter is probably advanced before the load-more request goes out, so a failed request leaves it pointing past the page that never loaded, and the next load-more skips that page. I'll step page back by one, but only when it is above 1, so a failed first load never drops below 1. This needs a look at where page is incremented, to make sure the rollback matches. TAG should use HelpYouFragment.class. Tests should check three things: an empty second page disables load-more, an error on page 2 followed by a retry requests page 2 again, and an error on page 1 leaves page at 1.